The cancel listener for the account-creation dialog names its locals with a redundant "local" prefix (localFragmentManager, localAuthManager). This makes the code harder to read and out of step with the rest of the codebase. Rename them to plain descriptive names, with behaviour left exactly as it is.

When the dialog is cancelled, onCancel in CreateAccountCancelListener gets the support fragment manager from the activity. If that is non-null, it looks up the fragment tagged "loginaccount" and casts it to AuthManager. If that fragment exists, it calls cancelLoader on it. The logic is correct. Only the "local" prefix on the variable names adds noise, so I'm renaming them to fragmentManager and authManager.

The null checks, the tag string, the cast and the cancelLoader call all stay the same, so behaviour cannot change. Both variables are method-scoped, so nothing outside the method refers to them. The other files in this cleanup probably get the same treatment, and I'll handle each separately. No new test is needed. Any existing test that cancels the dialog and checks that the loader is cancelled should still pass. So should the case where no "loginaccount" fragment is present.